The hex colour field in the colour picker is meant to force upper-case input, but typed letters come through in lower case. Input should be upper-cased and still capped at 9 characters, so that entered colour text looks consistent with the text the picker writes itself.

Right now the colour edit field is inflated and immediately given an upper-casing filter. A few lines later, setFilters is called again with only a LengthFilter(9). setFilters replaces the whole filter array, it does not append to it. So the second call quietly discards the AllCaps filter, and only the 9-character cap survives. The comment there only mentions the hidden state and the length limit, which hides the mistake.

I could delete the first setFilters call and rely on the second. Instead, I'll make the second call install both filters together: an AllCaps and the LengthFilter(9). That way the final state of the field is fully set by one call, and the comment can say that the field is upper-case and limited to 9 characters. Filters run on typed and pasted input. I should probably check whether they also apply to the initial setText from ColorStrings.format, and whether that text already comes out upper-case. A test should type lower-case hex and expect it upper-cased, and should check that input longer than 9 characters is still cut off.